When the room owner plays a song from the playlist, nobody else in the room hears it. On entering the RTC channel, everyone, the owner included, is set to the audience role, so the owner's mic and mixed music never reach the others. The owner should speak in their own room, while everyone else listens until they take a seat. The room tests should check that a listener actually hears the song.

In LocalAttributeCallback, everyone joining the channel is hard-set to setClientRole(2), which is audience. That includes the owner. So the music bar can pause and resume the mixing, and ROOM-28 checks the music bar and the engine's mixing position, yet no one else receives the audio. The fix is to choose the role from Constant.isMyself on the PartyLiveActivity's ownerUid: 1 for the owner and 2 for everyone else. I keep audience as the default for visitors because they should only broadcast after taking a seat.

To prove that the song is heard, the test peer in TestEnv needs a listening mode. mic() today is hard-wired to CLIENT_ROLE_BROADCASTER. I'll pull the engine setup into a private join(role). mic() keeps joining as broadcaster, and a new listen() joins as audience and turns on enableAudioVolumeIndication at 200 ms. The handler's onAudioVolumeIndication records each speaker's latest volume in a heard map, keyed by uid. ROOM-28 then adds a listener and asserts that the owner's volume is above zero while playing, exactly zero while paused, and above zero again after resuming. ROOM-19 relied on the owner joining separately through mic(). Now the owner enters the room and plays a mix, so that test needs reworking too. The longer settle pause in ROOM-28 is probably needed for the volume reports to arrive.